The download code no longer compiles because the system-service lookups for the alarm, storage and power managers are now treated as possibly null. The build needs to pass again, and download scheduling, free-space checks and the transfer wake lock must behave as before.

The `exactAllowed` and `reschedule` methods in `DownloadSchedule` call `context.getSystemService(AlarmManager::class.java)` and use the result straight away. That works only while Kotlin reads the return type as a platform type. The compiler now sees it as nullable, probably because of stricter SDK nullability annotations, so the direct member calls are rejected. `StorageManager` in `DownloadDirectoryStore` and `PowerManager` in the download service fail for the same reason. I need to fix all three.

I could use safe calls with fallbacks, for example treating a missing `AlarmManager` as "exact not allowed", or skipping `reschedule` entirely. That would quietly hide a broken device state, and it would invent behaviour for a case that these framework services probably never hit. A non-null assertion keeps today's runtime behaviour: a null result already throws at the first use. In `availableBytes` that throw still lands inside `runCatching`, so the function still returns null. Compilation is the main check. A test should confirm that `exactAllowed` and `reschedule` still work where the service is present.